In the block-provider bindings, most services come from the component's shared module instances and their factories. A few do not. Every `ObserverFactory` emitter and state holder builds its own new analytics module. The playback position tracker is built by calling its constructor directly instead of going through the manager provider that its comment names. The wiring should be consistent: one analytics module for the whole component, and the tracker created through its provider. That way module-level configuration applies the same way everywhere, and the graph matches what the comments describe.

Right now each `ObserverFactory` binding passes a fresh `analytics.AnalyticsModule()`. That covers the int, throwable, value, event, list and flow-state emitters and holders, indexes 0 through 4, 7 and 8. Those bindings sit in the same function as `billingViewModelProvider`, which already uses the component's `analyticsModule` field for `MiscServiceFactory`. So the component has one analytics module, and the observer bindings ignore it and make their own. The `DoubleCheck` wrapping means each emitter is still a singleton per provider. Even so, every one of them was built from a separate module object that nothing else sees. If the module carries configuration or state, or ever does, those emitters won't share it with billing or with anything else that reads `analyticsModule`.

The playback position tracker is its own case. Its comment says "di.ManagerProvider 1". The code, though, puts an inline lambda inside `DoubleCheck` that calls `app.flow.PlaybackPositionTracker(...)` directly and casts `lifecycleCoroutineScopeProvider.get()` to `LifecycleCoroutineScope`. That copies whatever `ManagerProvider` case 1 does and skips the provider itself. If `ManagerProvider` ever changes how it builds the tracker, this binding falls behind without anyone noticing.

The fix for the emitters is to pass the existing `analyticsModule` into each `ObserverFactory` call and leave the indexes and `DoubleCheck` wrapping exactly as they are. For the tracker, I'll route through `app.di.ManagerProvider(apiModule, lifecycleCoroutineScopeProvider, 1)`, wrapped in `DoubleCheck` the same way. That keeps the comment true and moves the scope cast into the provider. One alternative is to leave the inline constructor and just correct the comment. That would keep a hand-written copy of the factory's logic, which is the opposite of what the rest of this function does for module-backed bindings. Another alternative is to hoist one local `AnalyticsModule()` in this function. That would still give a second instance next to the field, so using the field is the right choice.

Some things need checking before I commit. I have to confirm that `apiModule` is reachable as a component property from this extension, the way `analyticsModule` is. I also have to confirm that `ManagerProvider`'s constructor takes a module, a provider and an int in that order. Its case 1 should ask for a `LifecycleCoroutineScope` from the provider it is handed and build `PlaybackPositionTracker` from it. If case 1 expects the scope in some other form, such as an already-resolved value, this call needs to change. I should also look at `ObserverFactory` to see whether it reads anything off the module it receives. If it doesn't, the change has no effect at runtime for the emitters, but it is still the right wiring.

Some edge cases. `lifecycleCoroutineScopeProvider` is a plain provider that returns `lifecycleScope` each time it's called. Because the tracker stays behind `DoubleCheck`, it still captures the scope only once, on first `get()`, the same as now. Timing doesn't change, since nothing is built until first use. `ObserverFactory` index 8 is marked "default" in its comment, and I'm leaving that mapping alone.

For tests, I'd check that the tracker provider returns a `PlaybackPositionTracker` and returns the same instance when called twice. I'd check that each emitter provider still resolves to its expected type. If `AnalyticsModule` carries anything observable, I'd also check that the observer bindings and the billing view model see the same module instance.